Three helpers in AndroidInterface fail on ordinary edge cases. getCurrentActivity throws a NullPointerException whenever the activity manager has no current activity tracked. getReferrer calls moveToFirst on the cursor and then reads columns even when the cursor is empty. getFromAssets leaves the asset stream and readers open. I want getCurrentActivity to still return a class name when an activity can be found another way. I want getReferrer to return null when the provider has no row. I want asset reading to always release its resources.

getCurrentActivity chains JJActivityManager.getInstance().getCurrentActivity().getLocalClassName() with no null check. If the manager has not recorded an activity yet, or has dropped it, the call throws. CommonUtil.getActivity() probably keeps a separate activity reference, so I'll fall back to it when the manager returns null. If both are null this still throws. Whether that can happen at the call sites needs a look. The fallback at least covers the common window where the manager lags behind.

In getReferrer the block only checks that the cursor is non-null, then calls moveToFirst() and ignores its result. It then reads columns 0–2 by position. With an empty cursor those reads fail. The fix is to guard on both the non-null cursor and a true result from moveToFirst(). The empty case then skips the block and returns null, the same as a null cursor. I'll update the Javadoc to say "no row" as well. The positional column order caveat stays as it is.

getFromAssets opens an InputStreamReader and a BufferedReader inside a plain try and never closes them explicitly. I'll move both into a try-with-resources header so they close even if readLine throws. The existing catch and the concatenation without newlines are unchanged. Tests should cover three cases: getReferrer against a provider that returns an empty cursor yields null; getCurrentActivity with no manager activity but a CommonUtil activity returns that activity's local class name; getFromAssets still returns the same joined text.